The collection list adapter is written against unreadable adapter-library names such as e_2, f_2, b, U and u0. Nobody can tell from them what the class is doing. It should use the library's descriptive API, matching the other adapters being moved over, with no change in behaviour.

Right now CollectionListAdapter extends e_2 over ArticleItemBean. In its constructor it calls U with a b built from R.layout.collection_footer_layout, which attaches the footer. It overrides u0 to return an ActivityArticleHolder for every viewType. The meaning is fine, but the names hide it. The library now exposes RecyclerAdapter, BaseRecyclerViewHolder, addFooter, onCreateHolder and PageItem from com.obribex.adapter.page, and sibling adapters such as CollectionAdapter and MenuAdapter are being switched to these same names. Here the job is a rename: swap the imports and the superclass, call addFooter(new PageItem(...)), and rename the override to onCreateHolder. Keep the arguments to ActivityArticleHolder (parent, false, true) exactly as they are.

I'm not changing the design or merging this class with CollectionAdapter, because the goal is readability only. I should check that no other code still calls this class through the old names. A test should confirm that the footer row still shows after the data rows and that every data row is still an ActivityArticleHolder.